The watermark adapter is hard to read in two places. Its constructor puts the item-type registration and the minute-tick start inside doubled, nested braces that look like an anonymous-class initializer but are not one. The date watermarks build their two-digit month and day text through a wrapped-array call that obscures a plain zero-padded format. I want the constructor body flat and the month/day formatting written directly, with exactly the same rendered text and the same start-up order, so the next person reading or editing these layouts is not misled.

The constructor passes the list of eight `WatermarkModel` entries to the superclass. Right after that call closes, a `{ { ... } }` pair wraps the eight `addItemType` registrations and the call to `minuteTickHandler.scheduleNextTick()`. Because this sits inside the constructor body, the braces are only nested statement blocks. They are not an instance initializer and not an anonymous subclass. They run in sequence after `super(...)`, and that is why the code works. But the double-brace shape looks like the double-brace-initialization idiom, and a reader can easily think a subclass is being created or wonder about the ordering.

Flattening the statements into the constructor body keeps the order exactly as it is: first the superclass call with the list, then the eight registrations (each layout id mapped to itself, matching the ids `convert` switches on), then the tick scheduling. The comment about starting the tick only once the view types exist stays next to that call. Nothing about when the first tick fires changes. The first tick still lands at the next minute boundary, since `scheduleNextTick` itself stays as it is.

The second piece is in `convert`. For `item_watermark05`, the month and day-of-month are formatted as `String.format("%02d", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1))`, and `item_watermark07` does the same for the day. Copying a one-element `Object[]` and handing it to the varargs parameter is the same as passing the int and letting autoboxing build the array. So I pass `calendar.get(Calendar.MONTH) + 1` and `calendar.get(Calendar.DAY_OF_MONTH)` straight to `String.format`. The format string and the default-locale overload stay the same, so "7" still renders as "07" and January still shows as "01". I could have swapped in a hand-rolled padding helper, but the existing comment already explains the `%02d` behaviour, and keeping `String.format` means that comment stays accurate.

Once those calls are gone, `java.util.Arrays` has no remaining use as far as these sites go, so the import should come out. Before removing it, I need to check the rest of the file for any other `Arrays` usage. The `Locale`, `Calendar` and `SimpleDateFormat` imports stay, since they are still referenced. No other files need to change, because the adapter's public surface and constructor signature are untouched.

The edge cases are mostly about preserving results. Months run from 0 to 11 in `Calendar`, so the `+ 1` must stay inside the argument expression, not drift outside it. Days at 1 through 9 must keep their leading zero. The year on `tv_item2` in `item_watermark05` is still `String.valueOf` and is unaffected. The weekday on `item_watermark07` also keeps going through `weekdayName`.

A test should pin down the rendered strings for `item_watermark05` and `item_watermark07` with a fixed calendar date that has a single-digit month and day, such as a day in July, checking for "07"-style output. A second check should build the adapter and confirm that each of the eight layout ids resolves to its own layout. It should also confirm that the tick handler has a pending tick scheduled after construction, which guards the ordering that the flattened constructor must keep.